The factory that handles Byte Buddy's Advice.Exit annotation does not build against Byte Buddy's public API. Its static fields, the method list it pulls from Advice.Exit, the return type of make, and the read of the readOnly annotation value are all typed with unclear local names such as Key3, DeclaredMethodList, MethodLookup, MatcherFactory, AnnotationRegistry and OffsetMappingTarget. They are reached through casts rather than the library's own types. The class should compile and behave as a normal Byte Buddy offset-mapping factory. Delegated advice must still be rejected when its exit value is not read-only.

Right now the static initializer takes the declared methods of Advice.Exit and looks up readOnly and typing by name. It does this through a DeclaredMethodList, a MatcherFactory.named filter and a cast to MethodLookup followed by resolve(), then stores the results as Key3. In make, the readOnly value is read with annotation.get(readOnlyMethod), cast to AnnotationRegistry, pulled as a Boolean, and the method returns an OffsetMappingTarget. None of these are Byte Buddy types. That explains why the class doesn't fit Advice.OffsetMapping.Factory, whose make is meant to return an Advice.OffsetMapping.

My fix is to use the library's own types everywhere. The method list becomes a MethodList<MethodDescription.InDefinedShape>, filtered with ElementMatchers.named and finished with getOnly(). The two fields become MethodDescription.InDefinedShape. The annotation value is read with annotation.getValue(readOnlyMethod).resolve(Boolean.class). I could keep the casts and just map each local name to a real type, but that keeps the unchecked casting and gets nothing back. getOnly() also fails loudly if a name matches zero or several methods, and the by-name lookup still happens once, at class load. The delegation check keeps its meaning: if the advice is delegated and readOnly is false, make calls Unreachable.failAround with the "Cannot use writable " / " on read-only parameter" message and returns null.

This touches only the fields' declared types, the imports, the static initializer's lookups, the readOnly read and make's return type. Other parts of the class that use typingMethod or return a mapping probably need a look too, so their types line up with Advice.OffsetMapping. A test should check three cases. Delegated advice with readOnly = false hits the failure path. Delegated advice with readOnly = true goes on. Non-delegated advice with readOnly = false is allowed. It should also check that the class initializes, which means both annotation methods resolve.